WebMessageSender is marked @ViewModelScoped but has no injectable constructor. It takes a bare CoroutineDispatcher, which Hilt cannot tell apart from other dispatcher bindings. So the class cannot be built by the DI graph and has to be wired by hand. Hilt should be able to construct it directly, receiving the main dispatcher.

Right now WebMessageSender declares a plain constructor that takes BridgeJsonParser, SecureDomainChecker and an unqualified CoroutineDispatcher. The @ViewModelScoped annotation suggests it is meant to come from Hilt, but Hilt has no constructor to call. Even with one, a raw CoroutineDispatcher binding would be ambiguous, because the project probably binds several dispatchers. Several presenters and ClearUserDataAndRestartApp are being moved the same way, each dispatcher tagged with a qualifier from com.lordalin.platform.commons.coroutine. I'll follow that pattern and not write a dedicated @Provides method here. A provider would just duplicate the constructor and drift out of sync with it.

I'll put @Inject on the constructor and mark mainDispatcher with @MainDispatcher. BridgeJsonParser and SecureDomainChecker then need to be injectable or bound. That still needs checking, along with any module that currently builds WebMessageSender by hand, which should be dropped so the binding isn't duplicated. The webView property stays a mutable field set after construction. A test should confirm that the Hilt graph resolves WebMessageSender with the main dispatcher injected.